The won-game tips code that updates the scrolling "to win" marquee text no longer matches the marquee view it drives. It still uses old property names, so this part of the file fails to build. It should set the text, clear the images, reset the offset and restart the scroll animation against the marquee's current properties, behaving as before.

The update block formats the `R.string.nrk` string with `toWin`. It clears the marquee's leading and trailing images, sets the text and resets the offset, then measures the text into `textBounds` with the marquee's paint. It cancels any running animator and starts a linear `ValueAnimator` from 0 to 1.4, whose listener invalidates the marquee. It refers to the marquee through `startImage`, `displayText`, `endImage`, `textPaint`, `scrollOffset`, `scrollAnimator`, `scrollDuration` and `scrollStartDelay`. The marquee now probably exposes `icon`, `primaryText`, `trailingText`, `paint`, `iconSpacing`, `animator`, `durationMillis` and `startDelayMillis` instead. Since nothing else is changing, the fix is to point each access at its counterpart here rather than add aliases on the marquee.

The mapping is mostly one-to-one. The one that needs care is `scrollOffset` to `iconSpacing`. The comment says images and offset are reset before measuring, so I still need to check in the marquee class that `iconSpacing` really is the value that affects layout at that point. The order stays the same: the old animator is cancelled before the new one is stored, so two animators never drive one marquee. A test should check that repeated updates leave exactly one running animator and that `textBounds` reflects only the new text.